In the store list, loading more pages goes wrong when a request fails or comes back empty. The page counter still moves forward, so the next load-more skips a page. A failed request also leaves the refresh and load-more spinners running. The counter should advance only after a page has actually loaded, and the list should stop its spinners when a request fails.

Right now onLoadMore increments pageNumber before it requests the page. If loadPage fails, or its response can't be parsed into a StorePageBean, the fragment already thinks it is on the next page. The next scroll then asks for the page after that, and the page that failed is never shown. I want onLoadMore to compute the next page into a local variable, check it against totalPages, and pass it to loadPage. The field stays untouched until the response handler has a non-null pageBean and writes the page back itself.

That write-back means pageNumber can no longer be private. It becomes package-visible so StorePageResponseHandler can set it, the same way it already sets pageBean and totalPages. In onFailure I also call stopRefresh and stopLoadMore on listView so the spinners don't hang. A test should check that after a failed load-more, the next attempt requests the same page again.